The app list adapter that shows external players with their icons uses names that are hard to read and probably do not resolve against the androidx and Glide libraries the project builds with. Its nullability annotations and its image-loading calls use unclear forms such as j.o0_2, f9.i_2, z0, y, Glide.E and t1. The adapter should build cleanly and read as ordinary RecyclerView and Glide code. Behaviour must not change: each app's icon loads into its row, and the default external player icon is still shown while loading and if the load fails.

Today onCreateViewHolder and onBindViewHolder carry a j.o0_2 annotation on their parameters, and onCreateViewHolder also carries it on its return value. That annotation is probably meant to be a non-null marker. In onBindViewHolder, when loadAppIcon returns a drawable, the code builds an options object of type f9.a_2<f9.i_2>. It calls z0 and y on it with R.drawable.default_external_player_icon, then chains Glide.E(context).g(drawable).a(options).t1(...) into the view holder's icon. From how they are used, these calls probably mean placeholder, error, with, load, apply and into. Nothing here maps cleanly onto the libraries the project imports, so the class can't be trusted to compile or be maintained.

I'll switch the annotations to androidx's NonNull and express the Glide work with RequestOptions, placeholder, error, with, load, apply and into. I'll keep the variable typed as BaseRequestOptions<RequestOptions> and set placeholder and error as separate statements rather than folding them into one fluent chain. A chain would be tidier. Keeping the same shape keeps the behaviour easy to compare, and it matches how I'm handling the sibling adapters: the horizontal app list, the external app list and the settings list use the same pattern. The mutating calls return values that are ignored, so @SuppressLint("CheckResult") stays. The null check on the package name and the drawable guard stay as they are, so rows with no resolvable app still skip the Glide call entirely.

The imports need androidx.annotation.NonNull plus Glide's BaseRequestOptions and RequestOptions next to the existing com.bumptech.glide.Glide import. A test should bind an AppViewHolder for an installed package and check that the icon view receives an image. It should also confirm that a failed load falls back to default_external_player_icon. Beyond that, the module should compile with no unresolved symbols left in this class.